The data-binding implementation classes in module_personal look up variable and field ids through com.app.module_personal.BindingIds. That does not match the binding ids the data-binding setup expects, so setVariable and notifyPropertyChanged do not line up with the real ids. They should use the module's standard BR ids so the bindings compile and dispatch correctly.

Right now PersonalActivityBindingCardMainBindingImpl, like its sibling binding impls, imports BindingIds and compares BindingIds.user in setVariable. It also passes BindingIds.user to notifyPropertyChanged after it sets dirty bit 0x1. Data binding's generated BR class is the usual source of these ids. Keeping a separate BindingIds holder risks the ids drifting out of step with what callers pass to setVariable. So I am changing the import to com.app.module_personal.BR and reading BR.user in both places. I could map BindingIds onto BR instead, but switching straight to BR removes that extra layer.

The same swap has to happen in every impl in the module: setting, WeChat auth, question, module, category, sub-branch bank and wechat auth item. In PersonalActivityWeChatAuthBindingImpl, the listBinding field check becomes BR._all. PersonalItemPersonalModuleBindingImpl also needs its ImageBindingAdapter import pointed at the lib_commonview package. A test should confirm that setVariable(BR.user, user) returns true and that an unknown id returns false.